The saved-pulls screen is hard to follow because its variable names say the opposite of what the values are. When a stored pull name has the form "a,b", the variable called pull_name holds the part that becomes the .csv file name, and file_name holds the part that fills the pull-name field. The cursor columns are read into names that look wrong, and there are opaque names like tvleg, s and e. I want the names to say what each value really is, with the exported file name, CSV contents and list display unchanged.

When a saved pull is exported, the stored name is split on commas. If there are at least two parts, the code puts part [1] into a local called pull_name and part [0] into file_name. It then calls generateCsv(pull_name, file_name, ...). But generateCsv takes file_name first, so the text after the comma names the .csv file and the text before it fills the pull-name field. The result is correct, and the comment just below already says so. The problem is that the names are swapped and then swapped back at the call, and the comment above the split describes the local names, not the real roles. Anyone who "fixes" one side of that pairing without the other would break the export.

The simplest fix that reads honestly is to assign part [1] to file_name and part [0] to pull_name, and pass them in the order generateCsv declares. The alternative would be to reorder generateCsv's parameters to match the call. That would leave the locals lying about their contents, and it would change a signature for no benefit. I also reword the comment so it says "a" is the pull name and "b" is the file name. The no-comma branch already uses the whole string for both, so it stays as is. The list adapter also shows part [1] as the title, which is consistent with the file name, and that stays too.

When the saved pulls are loaded, columns 4, 5 and 6 of the cursor go into locals named start_time, end_time and total_pulls. They are passed positionally to PullInfo in that order. I am renaming them date, start_time and end_time, which I believe matches what those columns actually hold. The values and their positions in the PullInfo constructor do not change. I still need to check the table definition and PullInfo's own parameter order to confirm the new names are right, because the export later reads getStart_time() and getEnd_time(), and I don't want new names that mislead in a different way.

The rest is tidying inside generateCsv and the adapter. The view holder field tvleg becomes tvTitle, since it holds the R.id.title view. The parameters s and e become start_time and end_time, matching the startDateTime and endDateTime rows they fill. FILE_HEADER.toString() becomes FILE_HEADER; Writer.append accepts a CharSequence either way, but I should confirm the constant's type. The one-element filename array exists only to be indexed once, so I build the File directly from the same path. That path has to stay identical to curFile, as the comment warns, or the shared attachment would point at a different file.

There are edge cases worth keeping in mind, none of which this touches. A name with more than one comma still uses only parts [0] and [1] and drops the rest. A name like "a," splits to a single element, because Java's split drops trailing empty strings, so the whole "a," is used for both roles. An empty part before the comma gives an empty pull name. I'm keeping all of that as it is; this is a rename, not a behavior change. The same kind of cleanup is happening in the Bluetooth parser and the activity, for example isBluetoothConnected, so references across files need to compile together.

A test should check that the behavior is unchanged. Exporting a pull stored as "a,b" should write b.csv with "a" in the pull-name field. A comma-free name should be used for both the file and the field. The list row should show "b". The startDateTime and endDateTime rows should carry the pull's start and end times. The shared Uri should resolve to the file that was just written.